Exceptions thrown from the factory, and from the entity classes' parent checks, carry their error category as bare integers: 2 for an unknown or wrong type, 3 for a bad parameter, 9 for merge-configuration failures. A reader has to know by heart what each number means, and the same meaning is spelled out as a literal in many places. I want every site that raises these errors to refer to the category by name, so the intent is readable and consistent. The codes callers actually receive must not change, since anything that inspects them would break.

Right now the factory raises `TresosDBException` with a literal first argument. Type lookups such as `getInterface`, `getClass`, the name lookup by entity, `getClassOfInterface` and `getInterfaceOfClass` throw with 2 when the mapping table has no entry. The `IEntity` assignability check in the create path uses 2 as well. The lazy `Class.forName` loaders in the class mapping also use 2 when they wrap a `ClassNotFoundException`. The merge-properties loading uses 9 in all its failure branches: the built-in stream failing to load, a configured merge class that cannot be loaded or is not an interface, a custom `System2Merge.properties` that exists but is unreadable or cannot be opened, and a generic load failure.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by convention. The entity classes repeat the same convention: `checkSet...` methods throw 3 for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", and rename paths throw 2 for "parent is not derived from ...". With that many copies, a typo such as a 3 where a 2 belongs would go unnoticed.

I'll refer to the codes through named constants on `TresosDBException` itself: `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3 and `CODE_MERGE` for 9. Putting them on the exception class keeps them next to the constructor that consumes them, and every throwing site already imports that class. A separate enum or a new exception subclass per category would be cleaner in theory. But it would change the constructor signature or the exception type callers see, and that is more than a readability cleanup should do. Whether these constants already exist, and with exactly these values, still needs a check in the exception class. If I add them, their values have to be exactly 2, 3 and 9.

Messages, causes and conditions stay untouched. The merge messages keep their odd concatenation ("Cannot load merge properties file" directly followed by the localized message), and the `FileNotFoundException` branch still drops the cause. The null-`ifc` case in the assignability check still fails with a `NullPointerException` before any code is chosen. In the class-mapping loaders, the only change is the name of the first argument; the wrapped exception is passed the same way.

The replacement has to cover every site, not just this file. The entity base classes with parent checks all carry the same 2 and 3 literals and need the same treatment. There are more such classes beyond the ones I open first, so a project-wide search for `new TresosDBException(` followed by a digit is the way to be sure none are missed. Several comments say "rejected with code 2". Those stay accurate as long as the value stays 2, though naming the constant there might read better.

A test should pin down that the numeric code is unchanged for representative paths. Looking up an unknown type name through `getInterface` should yield code 2. A parent assignment on a root entity, or one across two TresosDB instances, should yield 3. An unreadable custom merge properties file should yield 9. It should also assert that the constants equal 2, 3 and 9 directly, so a later edit to their values cannot silently change what callers receive.